WatchProgressStore and ProgressSync read a progress entry's blind, finished and resumable flags under names that WatchProgress does not expose, and they need one numeric key per title, season and episode for the store and the sync's pending map. Sync cannot work until both are available.

WatchProgress currently holds the blind and finishedFlag fields, with getFinished() and getResumable() deriving the other two states, and equals compares every field. The store and the sync code ask for is-prefixed names, so I add thin accessors. isBlind and isFinishedFlag return the raw fields, while isFinished and isResumable delegate to the existing getters, so each rule stays in one place. For the key, getKey already groups title, season and episode, but the store and the pending map are keyed by a number. I add a toKey that returns a boxed Long built as titleId times 1,000,000, plus season times 1,000, plus episode, with a missing season or episode counted as 999.

The edge cases are in the packing itself. Season or episode values of 1,000 or more, or a real 999, collide with other entries or with "none", and a very large titleId would overflow. I should check that catalog ids and numbering stay well inside these limits. Tests should cover the null-to-999 rule, distinct keys for neighbouring episodes and seasons, and that each is-accessor agrees with its field or getter.